The main activity does not build. Its navigation, login checks, dialogs, sharing, theme setup and relative-time setup call methods on library classes that have no such methods. Its view bindings name no view. The drawer toggle is built with arguments no constructor accepts. The playlist and channel fragments have the same problem. I want these screens to compile again and keep their current behaviour: theme applied before inflation, drawer entries gated by sign-in, sign-in dialogs, sharing, and deep-link handling. The drawer's hamburger icon should also show and stay in sync with the drawer.

Right now `MainActivity` reaches for app behaviour through classes that cannot provide it, as far as I can tell. Guava's `Ascii` is called for `gotoFeatureFragment`, `openLoginFragment`, `defaultTransaction` and the other `open*Fragment` calls. `WorkManager` is called for `isLoggedIn`, `Handshake.Companion` for `show`, and `DecodeUtils` for `shareUrl`. `NodeTraversor` is called for `initPrettyTime`, `IntMath` for `getSettingsThemeStyle`, and `NavUtils` for `registerReceiver`. None of these names fit what the calls do, and the calls probably do not resolve. On top of that, `@BindView` has no id on `drawerLayout`, `headerView` or `appVersion`. `ActionBarDrawerToggle(this, drawerLayout)` matches no constructor. The screen cannot be built, and the sibling fragments (`PlaylistFragment`, `PrivatePlaylistFragment`, `ChannelPagerFragment`) have the same mix-up.

The fix is to point each call at the app's own helpers in `com.aldator.app.util`. Navigation and fragment transactions go through `NavigationHelper`. The sign-in check goes through `AccountHelper`. Dialogs use `DialogUtils.show`, sharing uses `ShareUtils.shareUrl`, pretty-time setup uses `Localization.initPrettyTime`, and the settings theme comes from `ThemeHelper.getSettingsThemeStyle`. The other files are moving to the same helpers, so one set of names keeps the activity and fragments consistent. I keep every argument list as it is: the `DialogUtils.show` calls keep their title, message, button labels and lambdas, and `openVideoDetailFragment` keeps its `switching_players` flag. That way the behaviour described in the existing comments stays the same. For example, the drawer closes only after sign-in is chosen, and cancelling leaves it open.

For the bindings, I give each field its layout id: `R.id.drawer_layout`, `R.id.header_view` and `R.id.app_version`. I still need to confirm these ids exist in `activity_main`, because the code dereferences the fields with `!!` right after `ButterKnife.bind`. For the toggle, I use the five-argument form: the activity, the drawer, the `R.id.toolbar` view, and `R.string.drawer_open` / `R.string.drawer_close`. Those two strings need checking in resources. I add `toggle.syncState()` after `addDrawerListener`, because without it the hamburger indicator does not show its initial state.

The broadcast receiver for `ACTION_PLAYER_STARTED` should go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The action is the app's own internal signal. Newer platform versions also insist that a dynamically registered receiver declares whether it is exported. I could have used a plain `registerReceiver` call on the activity, but the compat form covers both old and new API levels with one call.

In `onResume`, opening the preferences by hand with `getDefaultSharedPreferencesName` and `MODE_PRIVATE` is a long-winded way of getting the default preferences. `PreferenceManager.getDefaultSharedPreferences(this)` returns the same file, so the `key_theme_change` check reads the same value. Some now-unused imports remain, such as `Ascii`, `IntMath`, `WorkManager`, `DecodeUtils`, `Handshake` and `NodeTraversor`. They are harmless for compilation, though they are worth a later cleanup. I also need to confirm that each new helper really exposes the signatures these calls assume, especially `DialogUtils.show` with its lambda parameters.

A test should pin down the following. The activity compiles and inflates with all three bound views non-null. The drawer toggle shows its icon. Each library entry (feed, watch history, saved playlists, watch later) opens its fragment when signed in and shows the sign-in dialog when signed out. Deep-link intents for stream, channel, playlist, search, `channel_settings` and `notification_screen` reach the right screen. The player-started broadcast sent from inside the app is still received.